The order list rows show only the order code, status and a raw total, which is the price followed by the currency. Each row should also show the order date, and the total should be formatted the way the order's detail screen shows it, for example "90,00 TL", so the list and detail agree.

Today the item binding for item_new_get_order sets the code and status as text. It fills textOrderTotal by joining getOrderTotalPrice() and getCurrency() with a space, and it leaves textOrderDate unset. So the list shows a different price format than the detail screen and no date at all. The fix belongs in the binding: textOrderDate should go through the same timestamp-for-order adapter the app uses, and the total through the binary-price adapter, matching the detail view instead of hand-concatenating strings. Null cases need care. A null order, timestamp or price should unbox to 0, and a null currency should become an empty string, so a row never crashes.

In the test for the newest-first listing, I want to pin both fields. The newest row's date should appear formatted with Toolkt.sdfForOrder, from orderDateTimeStamp times 1000 since the stamp is probably in seconds. "90,00 TL" should appear as VS100106's total, the same text its detail page shows. The failure message should dump the visible texts so a mismatch is easy to diagnose.